The fantasy advice article screen no longer builds against the current web view callback and analytics data classes. Their parameter nullability and page-name accessors have changed. The screen should compile again and keep its link handling and article page-name tracking working as before.

The override of willOverrideUrlLoadingIfUnhandled declares webview and url as nullable. The callback it overrides probably now declares them non-null, so the signature no longer matches. I make both parameters non-null. The existing `webview != null && webview.context != null` guard can stay: it is now redundant but harmless, and I don't want to restructure the intent-launching logic here.

In the tracking code, omnitureData.pageName is apparently nullable now. Calling replace on it directly fails, so I switch to a safe call. storyTitleRemoved then carries null when there is no page name, instead of throwing. The setter call also has to change to setPageName_2. That name is unclear, but it is what the analytics class probably exposes for this field. I still need to confirm it accepts a nullable String and returns the same builder, so the setArticleId and setArticleType chain still compiles. A test should check that "[story title]" in the page name is still replaced with the article title, and with an empty string when the title is null. It should also check that a null page name produces a null page name rather than a crash.